The scan statistics are hard to follow. The field called "totalBytes" actually holds the time of the last item count, and the count itself is labelled as a file count. The cache-listener callbacks name every argument "distance", though they carry a path or a size. I want names that say what each value holds, with scan behaviour left exactly as it is, so the next person to edit this does not misuse them.

Today the scanner adds a random delay of up to 499 to finalGCount. It then subtracts ScanStats.totalBytes from the current time. If more than 60000 ms have passed (the test is a strict greater-than), it writes the current time into totalBytes twice, once before and once after storing the count in ScanStats.fileCount. Otherwise it reuses the stored count. So totalBytes is really a timestamp and fileCount is the cached item count. Because the field starts at zero, the first call always takes the refresh branch.

I'll rename both static fields to say what they hold, update the comment on ScanStats, and drop the duplicate timestamp write, since one write after storing the count has the same effect. Renaming is better than adding a separate timestamp field, because nothing uses totalBytes as a byte total. Any other uses of these fields across the project still need a check and an update. Renaming the CacheListener parameters to path and size changes no implementation, since Java does not tie implementers to parameter names. A test should show that a second scan within 60000 ms reuses the stored count, and that a scan after that window stores a fresh count and time.